The theme list screen, where users browse, refresh and download video themes, is written against short method and type names such as `a(...)`, `r()`, `j()`, `d_2` and `android.support.v4.a.i`. These do not match the published APIs of the support library, RecyclerView, SwipeRefreshLayout, the image loader or Firebase Realtime Database. So the fragment cannot be built or maintained against those libraries, and its lifecycle and callbacks cannot be relied on to run. It should use the documented APIs and behave exactly as it does today. The system should also be able to recreate it after process death.

Today ThemeListFragment extends `android.support.v4.a.i` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `r()`. It calls `d(true)`, and it builds the app folder path through `j().getString(...)`. Its swipe-to-refresh listener is a `SwipeRefreshLayout.b_2` with an `a()` method. The layout manager overrides `b(RecyclerView.t)`. The Firebase read goes through `e.a().a("themes").a(new i(){...})` with `a_2` snapshots, `d()`, `item.a("name").a()` and `error.b()`. None of these names is clear, and none matches the documented API. With `@Override` on each, the fragment only compiles against libraries that expose exactly those names, which the real dependencies do not.

The fix is to put each call and override on its documented counterpart:
- The class extends `android.support.v4.app.Fragment`, with `onCreate`, `onCreateView`, `onResume` and `setHasOptionsMenu(true)`.
- Resources come from `getResources()`.
- The refresh callback is `SwipeRefreshLayout.OnRefreshListener.onRefresh`.
- The layout override is `getExtraLayoutSpace(RecyclerView.State)`, which keeps returning 300.
- The Firebase read uses `FirebaseDatabase.getInstance().getReference("themes").addValueEventListener` with a `ValueEventListener`. Inside it, `onDataChange` walks `getChildren()` and reads `child(...).getValue()`, and `onCancelled` logs `error.toException()`.
- The `d_2` field and constructor parameter become the image loader's `ImageLoader`.

Each mapping has to match the call it replaces. I only rename; nothing in the flow changes. The listener still appends to `themes` on every change, and the missing-child behaviour still holds: `String.valueOf` turns a null value into the text "null".

For resources I could write `getActivity().getResources()` or `getString(...)` directly. I use `getResources().getString(...)` because the sibling MusicListFragment makes the same call, so the fragments stay uniform. It throws if the fragment is not attached. The calls in `onCreateView` and `onResume` run while attached. The one in the download path guarded by `isNetworkAvailable` probably runs only from attached UI actions, but I want to check its callers.

The fragment currently has only a `(Context, d_2)` constructor, marked `@SuppressLint("ValidFragment")`. The framework recreates fragments reflectively through a public no-argument constructor, so restoring state would fail. I add an empty public constructor alongside the existing one. A fragment recreated that way has a null `context` and `imageLoader`. The existing "cNull"/"mNull" logging shows null context was already anticipated, but code using those fields after recreation still needs a look. A fuller fix, such as passing the loader differently, is outside this rename.

The same renaming applies to the sibling fragments, which move to the real names at the same time:
- MusicListFragment, including its ksoap calls.
- SquareThemeFragment and PortraitThemeFragment. Their local broadcast registration becomes `LocalBroadcastManager.getInstance(context).registerReceiver`.

SquareThemeFragment's receiver check also tightens from `size() >= pos` to `size() > pos`. ThemeListAdapter, ThemeTabActivity and whatever constructs these fragments with an image loader probably also need the `ImageLoader` type, and I'll check them.

A test should confirm three things:
- `onCreateView` inflates the layout and sets the folder path from the app folder name string.
- `onCreate` sets the options-menu flag.
- A swipe refresh calls `refreshThemes`.

For the Firebase callback, a snapshot with children should produce records whose key, label and path come from "name", "thumburl" and "url", with `enabled` false and count 0. A child missing "url" should yield the string "null". Cancellation should log without crashing. Finally, creating the fragment through the no-argument constructor should succeed.